The location-sharing member profile card needs its colours, such as the last-seen text, to match the vertical the app is built for (hunt, offroad, backcountry, fish). Today the module offers no such per-vertical choice for the card, so it cannot be themed correctly in every build.

The presentation provides module already hands out skins, but the manage-access skin is hard-wired to LocationSharingManageAccessSkin.Hunt whatever the build. The new profile card composable takes a ProfileCardSkin and colours the last-seen line with skin.lastSeenTextColor(), so something has to provide that skin through injection. I want the card to follow the build's vertical, not copy the Hunt-only pattern. So I'll branch on handleVerticalSpecificBehavior from the utils package. It takes one lambda per vertical (hunt, offroad, backcountry and fish) and I return the matching ProfileCardSkin for each.

Names are fully qualified because I'm not changing this file's imports. The ProfileCardSkin type with its four variants has to exist in the profilecard package, along with the strings the screen uses. Whether the manage-access skin should get the same per-vertical treatment still needs a look. A test should check that each vertical's build resolves to its own skin and that Offroad, for example, isn't falling back to Hunt.